File-path string handling is spread over several overlapping helpers: some code reads a file's extension one way, other code another way, and path joining and text replacement also have near-duplicate variants. This makes it hard to know which helper to trust. For example, does a name with no extension give an empty string? Is every occurrence replaced, or only the first? The media file manager, the Dropbox listing and the network file fetch should all use one consistent set of path helpers. Extension detection, file-name normalisation, unique naming, zip import and instrument transfer checks should keep working as they do for users today.

Today the media file manager gets extensions through `extension()` and strips or rewrites them with `replaceText`. The Dropbox code uses a `pathExtension` property and `appendingPathComponent`, and the network manager also reads `pathExtension`. Meanwhile the shared extensions file already offers `resolvedPathOrEmpty`, defined as `FileManager.getExtension(this) ?: ""`, plus `appendPath`. So the same idea is spelled three or four ways. I can't be sure every spelling treats a missing extension or a trailing dot identically. I want one spelling per concept, so every caller shares the same empty-string fallback.

I'll standardise on `resolvedPathOrEmpty` for extensions and `appendPath` for joining. For replacement I'll use `replaceAllLiterals`, whose name makes clear that it replaces every literal match with no regex interpretation. That matters because the patterns passed in contain a dot, as in ".$ext". The name is a bit unclear for what it returns, but it is the helper already in the shared file, and its null-to-empty fallback is what these callers want. I'd rather not add yet another extension getter. `fileName()` and `parentDirectory()` are already imported here, so I'll make sure they live in the shared extensions file with clear, documented behaviour. `fileName()` takes the text after the last "/". `parentDirectory()` takes the text before it, or "" for a bare name.

In `MediaFileManager` the call sites are `normalizeFileName`, title and file-name building in `addSongToDatabase`, the song-type lookup while scanning file names, `uniqueFileName`, `importFile` for both the zip check and the per-entry format and song-type lookups, and the transfer check that accepts only "mid", "pls" and "kar". All of them change mechanically. Where the old code lowercased the extension with `Locale.US`, the new code does the same. In DropboxManager I'll switch the cache destination to `appendPath` and the listing lookup to `resolvedPathOrEmpty`. In AndroidNCManagerImpl the json check still compares case-insensitively.

There are edge cases to think through. A name without an extension now yields "". In `addSongToDatabase` and `uniqueFileName`, that turns the pattern into a bare "." to strip. With all-literal replacement, any other dots in the name would also be removed, so this path needs a look. `normalizeFileName` replaces every occurrence of the extension text, so a base name containing the same letters as its extension (like "MID.MID") would be lowercased throughout. I need to check how the old `replaceText` handled this before I can say whether behaviour shifts. Dropbox paths come from `pathLower`, so case doesn't matter there.

Other files probably still import the old helpers. I need to search the project for `extension()`, `pathExtension`, `appendingPathComponent` and `replaceText` and migrate them too. Only then can the old definitions go, if that is the intent.

Tests should fix the following:
- `resolvedPathOrEmpty` returns "MID" for "song.MID" and "" for "song".
- `normalizeFileName("a.MID")` gives "a.mid".
- `uniqueFileName` produces "name (1).mid" from an uppercase extension.
- `importFile` recognises "X.ZIP" as a zip.
- The transfer path rejects non-SMF extensions.
- `fileName()` and `parentDirectory()` split "a/b/c.mid" into "c.mid" and "a/b", and a bare name gets an empty parent.
- A no-extension file name with interior dots, to expose the stripping behaviour.